In PhotoViewerSlideFragment, the newInstance factory still has a snake_case parameter, is_first_shown. That breaks the project's Java naming convention, which other files are also being brought in line with. It should use a camelCase name. Callers and the stored fragment arguments must keep working exactly as before.

Today newInstance takes a path, a boolean named is_first_shown, and optional transition data. It puts them into a Bundle under the keys "path", "is_first_shown" and "transition_data", then sets that Bundle as the fragment's arguments. The only problem is the parameter's snake_case name. I plan to rename it to isFirstShown and update its single use in the putBoolean call.

The Bundle key string "is_first_shown" must not change. The code that reads the arguments back probably uses that exact key, so renaming the key would quietly break how the first-shown flag is restored. Java parameter names are not part of the call signature, so callers need no changes. No behavioural test is needed. At most, a round-trip check that the boolean passed to newInstance can be read back from the arguments under the same key would pin this down.